Sending a Sentry error report currently fails silently: any exception, including one from converting the event to JSON, is swallowed with no trace, which makes broken reporting impossible to diagnose. Failures should leave a log entry while the caller is still shielded. Also, map values that are non-List collections such as sets are not serialized as JSON arrays, and they should be.

In sendErrorReport, the call to sentryEvent.toJson and the postJson call sit inside a try whose catch (Exception e) block is empty. So a failure either to serialize or to post vanishes completely. I want to keep the contract that the caller never learns about the failure, because crash reporting must not throw into app code. But I also want a Log.e call under the "ExampleSentry" tag that passes the exception, so the stack trace shows up in logcat. The existing comment will then say the exception is caught and logged rather than swallowed. Rethrowing is not an option because reporting runs on error paths.

In toJsonObject, values are matched against Map, then List, then JsonConvertible and so on. A Set or any other non-List Collection falls through to later branches and probably ends up as a plain value or string instead of an array. Widening the check to Collection needs toJsonArray to accept a Collection<?>. That helper and the import still need a look, since List callers keep working. A test should put a Set into a map and assert that the output is a JSONArray with its elements.